The login form watcher publishes its validation state through a method called `h` on a field of an unclear type. That hides what the code does and makes it hard to maintain. The form state should be published through the standard AndroidX lifecycle API, and validation should behave exactly as it does now.

Today each branch of the watcher builds a LoginFormState and hands it to loginViewModel.loginFormState.h(...). The field is typed r_2 and the view model extends z, both unclear names. From how they are used, h is probably the call that sets the current value for observers. Since the view model is moving to MutableLiveData and ViewModel, the watcher has to call setValue instead. TextWatcher callbacks probably arrive on the main thread, so setValue fits better than postValue. The same swap is needed in the other watchers and view models that publish through h.

The validation itself must stay as it is. The username is checked first: it must match the email pattern when it contains "@" and otherwise be non-blank. After that, a trimmed password of five characters or fewer is an error. Only the final branch reports valid. A test should pin this down: " 12345 " yields the password error, "abc123" with a good username yields the valid state, and a bad username hides any password error. The activity's observers of loginFormState still need a look, since they must compile against the new field type.